Every adapter fetches row views from BaseViewHolder with an explicit cast such as (TextView) holder.getView(R.id.tv_name). This repeats noise across many adapters, including ChooseAddressAdapter. We want the view lookups to read cleanly without casts, while keeping the same views bound to the same fields.

In ChooseAddressAdapter, initWidget assigns mTvDefault, mTvName, mTvPhone and mTvContent by casting each holder.getView result to TextView. The casts exist because getView probably returns a plain View. The same pattern appears in AddressAdapter, EvaluateAdapter, ShopCoinAdapter and the other adapters. The cleaner fix is for BaseViewHolder.getView to infer its return type from the assignment target, which lets every call site drop the cast. Adding typed helpers like getTextView would be the other option, but that means a new method for each widget type. I still need to check or make that getView change, because the casts can only go once getView can infer the type.

The behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does. Any caller that assigns to View, like vLine in LookClassifySubAdapter, keeps working. A test should bind a row and confirm each field holds the view with the expected id and type.